The clock zone's rim (border) settings corrupt the zone's size and position. Re-selecting the rim state it is already in, for example when the page restores a saved "on" setting, shifts the zone again. Choosing a different rim style while the rim is on, then turning the rim off, leaves the zone smaller or offset from where it started. A saved style number beyond the styles offered can also break the style picker when the page loads. Turning the rim on and off, in any order with style changes, should always return the zone to its original geometry.

Today setShowData pushes the stored mode, style and speed straight into the spinners as positions. It also selects the open/close spinner for the saved rim state. Those setSelection calls can fire the open/close onItemSelected listener. That listener always runs its full branch: position 0 closes the rim and non-zero opens it, each shifting the zone by rim_h on every side. Nothing checks whether the rim is already in the requested state. So re-applying "open" to an open zone insets it a second time, and "close" on a closed zone grows it. I want the listener to return early when (position != 0) already equals getOpenRim(). Doing the check there covers both restore-on-load and a user tapping the current value, which beats trying to suppress the event in setShowData.

The second cause is the one the existing comment admits: open and close undo each other only if rim_h is unchanged between them, and picking another style while the rim is open changes rim_h. The style listener currently just sets setIsBianRim(true) on every clock zone. I want each zone whose rim is open to first get its rim box back, with width, height, zone_x and zone_y taken from getRim_width, getRim_height, getRim_zone_x and getRim_zone_y. Then the refresh, which probably performs the inset whenever the flag is set, insets that box by the new rim_h. Closing later subtracts the same rim_h that was applied, so the branches cancel. I prefer this to recording the old rim_h on the zone, since the rim_* fields already hold the outer box. I'll rewrite the comment to say the branches now undo each other. The open branch should also clear the flag with setIsBianRim(false), so an opened zone is not inset again on the next refresh. Where else that flag is read still needs a look.

For the style spinner, a stored getZoneRim__type() at or past effectItems_border.size() gets position 0 instead, so the first style shows. Mode and speed are still used unchecked, and the comment should say only those two must be in range.

Tests should open the rim, change style, close it, and expect the original width, height and position. Opening twice in a row must match opening once. Loading a zone with an out-of-range style must show the first style without error. Changing style should also update other open-rim zones correctly and leave closed zones untouched.